The edit screen calls its banner AdView through the unclear single-letter methods a, b and c. These don't line up with the ads SDK's public loading and lifecycle calls, so ads may not load, pause, resume or clean up. The screen should use the SDK's documented methods.

Today myEditActivity drives its AdView with opaque calls. It calls adView.a(adRequest) when the network is available, adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy. The intent is clearly load, pause, resume and destroy, but the names are unclear and probably don't match the public AdView API. The fix is to call loadAd, pause, resume and destroy directly. I'm not adding any wrapper or helper, because the surrounding structure already matches the SDK's expected lifecycle. Pause runs before super.onPause, resume runs after super.onResume, and destroy runs before super.onDestroy, each behind the null check on adView.

MyCreationActivity uses the same pattern and needs the identical rename. Other activities probably do too, so I'll search for the single-letter AdView calls. The offline branch that hides the view stays as it is. A test should confirm that the screen builds against the SDK and that loadAd runs only when isNetworkAvailable is true. It should also check that pause, resume and destroy fire in the matching lifecycle callbacks.